Several places in the project build immutable lists through our own collection helpers (`CollectionUtils`, and `ListFactory` in one spot) rather than the Kotlin standard library that is already on the classpath. The Region list should be built with the standard library, consistent with the rest of the codebase, so the duplicate helpers can go away.

Right now `Region.ALL` is built through `CollectionUtils.listOf`, wrapping a single Kabardino-Balkaria region whose directions come from the seeded audio objects. The other call sites across the project are moving off `CollectionUtils` and `ListFactory` onto `kotlin.collections.CollectionsKt`, which the code already depends on, for example through `kotlin.jvm.internal.Intrinsics` and `Function0`. If this class keeps pointing at `CollectionUtils`, the helper class cannot be dropped. The fix is to call `CollectionsKt.listOf` with the same single `Region` argument and add the import. The list stays a one-element list.

I am not changing when `ALL` is initialised, and I am not changing `DIRECTIONS` or the `directions(...)` call. The `AudioCoroutine` call sites need the explicit default of 10 for `collectionSizeOrDefault`. Here I only need to check that the single-element `listOf` overload resolves. A test should check that `ALL` still holds exactly one region with the expected name and its directions.